Several Robolectric test classes each copy the same reflective snippet that swaps RxBus's internal "bus" field for a fresh serialized PublishSubject, so screens left over from earlier tests in the same JVM stop reacting to events. Some also redo process resets that the shared test base already handles. This reset should live in one shared place. Every test that needs it should call that, with no duplicated reflection or unused imports.

Right now the Dramas helper's prepare() reaches into RxBus with getDeclaredField("bus"), makes it accessible, and sets a new SerializedSubject wrapping PublishSubject.create(). The same code appears in AppRunTest's @Before, TeenModeTest, IncomeLogTest and PayTest. TeenModeTest, IncomeLogTest and PayTest also reset SharedPUtils.sp and clear throttle stamps themselves. TeenModeTest additionally resets App's young-mode statics. That duplicates what the shared test base, with freshProcess and clearThrottles, probably already covers. Each copy is a chance to drift if RxBus's field or subject type ever changes.

I'll add one internal top-level function next to clearThrottles in the AppTestBase file. It does the same reflective swap, and every caller invokes it. The RxBus, PublishSubject and SerializedSubject imports then move into that file only. In Dramas, prepare() calls the helper in place of the inline reflection, and its three now-unused imports go away. I shouldn't change the reset's behaviour, only where it lives. The existing tests pin it down: a stale activity from an earlier test must not receive bus events. They should pass unchanged.